When a user rates an asset a second time, the new rating replaces the old one, but the stored metric loses its date. The replaced rating (and likewise a replaced policy result) ends up with no time stamp, so feedback listings cannot say when it was given. A replaced rating or policy result should be dated at the moment it is replaced, so that the feedback carries a timestamp.

In updateMetricWithCollision, each field of the REPOSITORYMETRIC row other than COLLISION is written through setField. That call takes an updated flag, a reset flag and a value, and a reset field becomes null. TIME_STAMP follows the same pattern as the other columns, so when the caller marks the time stamp as reset, the column is set to null. Replacing a rating probably resets the time stamp, and that is how the replaced rating loses its date. A reset time stamp has no real meaning as null for a rating or a policy result. It should mean "dated now".

I will special-case TIME_STAMP inside the update method. I will not change every caller to pass a current time. The column counts as updated when it is either updated or reset, the reset-to-null path is never taken, and the value is a new Timestamp from System.currentTimeMillis() when reset. Otherwise it is the given timestamp. The other columns keep their reset-to-null behaviour. The collision increment and the collision check are untouched. I also need to update the method's comment so it says that a reset time stamp becomes the current time. The clock used is the application server's clock, not the database's. That is probably acceptable, but it is worth keeping in mind.

The test should rate an asset twice as the same user. It should check that there is still one rating, that the average reflects the second score, and that the feedback entry has a non-null timestamp.